On the Aliyun TV platform, setting the volume through DataAccess ("MediaSetting", "OutputVolumn") changes the device volume. However, the volume the data access reports back through getCurrentVol is not updated, so it stays stale. The device and the reported volume should agree after every set, and a test should guard this.

Today the ALi setInfo parses the value into currVolumnShow and passes Math.min(currVolumnShow, 32) straight to setStreamVolume on STREAM_MUSIC. It never stores that value in currVolumnValue. Anything that reads the kept volume, such as the static getCurrentVol, therefore sees an old number. Unlike the Common data access, there is no 30-to-15 mapping here: the value goes to the device as-is, capped at 32. I will compute the clamped value once into currVolumnValue and pass that same field to setStreamVolume. That way the reported and applied volumes come from one expression and cannot drift apart. Updating the field separately, after the call, would risk duplicating the clamp.

The test goes in NmgltPlatformTest next to the existing volume test, and needs imports for Context, AudioManager and SyrotoDataAccessALi. It sets up a Robolectric Activity, gets its AudioManager, and calls setInfo with "9". It then asserts that the stream volume is 9 and that getCurrentVol returns 9. I pick 9 because it is well below the cap and probably within the shadow AudioManager's maximum, so no clamping hides a mismatch.